The gift/MGM main screen fragment calls its framework methods through short, opaque names: D3 for the arguments bundle, H2 for the host activity, I3 for the child fragment manager, M8, R8 and d8 for lifecycle hooks, and single letters on ViewPager and its page-change listener. These names do not match the AndroidX Fragment and ViewPager API. The fragment should use the standard names so the lifecycle hooks, broadcast receiver registration, tab restore and page-change handling are wired to the real callbacks. Behaviour should otherwise stay the same, in line with the other fragments being brought onto the standard API.

Today the fragment overrides M8, R8 and d8 with @Override. From their bodies these are meant to be onPause, onResume and onActivityCreated: one unregisters receiveListReceiver, one registers it for "action_toreceivelist", and one builds the GiftTabPresenter and schedules the delayed selectTab/loadTabData. It reaches its arguments through D3(), the activity through H2() and the child fragment manager through I3(). On the pager it calls viewPager.c(...) and pagerAdapter.l(). Its listener is a ViewPager.i with methods D, C and B. None of these names is part of the AndroidX surface that the imports and the other fragments rely on. So the code probably either fails to compile against the real base classes, or the overrides never run. The onCreateView override already uses the standard name, which suggests the rest of the file simply did not get the same treatment.

I will map each name by its role in the code around it. D3 is always followed by putInt/getInt on "tab_index", so it is getArguments(). H2 is passed to createThemedInflater and used to register and unregister receivers, so it is getActivity(). I3 feeds MgmPagerAdapter, so it is getChildFragmentManager(). c(listener) on the ViewPager is addOnPageChangeListener, and l() on the adapter is notifyDataSetChanged. The listener's three callbacks map by signature. The (int, float, int) method becomes onPageScrolled. The method whose body calls presenter.onPageChanged becomes onPageSelected. The remaining int method becomes onPageScrollStateChanged. The sibling fragments use the same mappings, for example D3 to getArguments and H2 to getActivity, so the file stays consistent with them.

I considered an alternative: keep the short names and add bridging methods with those names to ProgressFragment or a shared base. That would keep this file untouched. But it spreads the unclear names further, and it still would not make the lifecycle overrides attach to the real framework hooks. A direct rename to the framework API is smaller and easier to read.

I have to preserve behaviour carefully. The receiver is registered in onResume and unregistered in onPause. If it is unregistered without having been registered, the IllegalArgumentException is only logged, and that catch stays as it is. The delayed runnable still reads "tab_index" from the arguments when it runs, so a setTabs call made during the delay still wins. setTabs still writes initTabIndex back into the arguments before it updates the spinner. newInstance writes "tab_index" into getArguments() right after construction. That only works if the arguments bundle already exists at that point, probably set up by setPageTheme or the base constructor. I should check this rather than assume it, because a null bundle would throw there with no catch around it.

Other files need the same treatment: ChannelFragment, CrmIssueFragment, SendGiftFriendInputFragment and the others moving onto standard names. MgmPagerAdapter and GiftTabView probably need a look too, so that calls such as setSelectedTab and the presenter callbacks still line up.

A test should pin down the following. First, onResume registers a receiver for "action_toreceivelist" and onPause unregisters it. Second, newInstance stores the given index under "tab_index". Third, after onActivityCreated the presenter receives selectTab and loadTabData with the current "tab_index", including one overwritten by setTabs during the delay. Fourth, selecting a page calls presenter.onPageChanged with the new position and the current page. Fifth, refreshPages triggers notifyDataSetChanged on the adapter.